Rows in the price table list come out wrong when the list scrolls and a row's view is reused for a different row. An image row can keep the previous row's title, unit code, price and number under the picture. A plain row can keep a hidden image or the centered, styled title of a heading row. A heading row can keep a stale price. Search highlighting in the unit code and unit price cells is also shifted, because it is placed by positions in text other than what is shown. Every row should show only its own content in its own style, with matches highlighted exactly.

The adapter's getView reuses a holder and fills it differently for three kinds of rows. A row whose string contains ".jpg" is an image row. It makes imageText and view visible and loads a drawable from the "imagetext" assets folder, but it never touches itemText, unitCode, unitPrice or no. The other rows leave the image views as they are. Among those, a tagged row takes its title from the second "###" field, centers itemText and sizes it depending on markers like "#bc" and "#pa". The ordinary row sets text sizes on all four text views. The problem is that each branch writes only the fields it cares about. Whatever a recycled view held from its last row stays on screen.

The fix is to make each branch reset what it does not set. In the image branch I clear itemText, unitCode, unitPrice and no. In the non-image branch I set imageText and view to GONE. In the tagged branch I clear unitCode, unitPrice and no, since only the title is filled there. In the ordinary branch I put itemText back to Gravity.TOP | Gravity.START and to the text_color_item_text color. The tagged path changes the gravity, and probably the color too in code I still need to read through. I could have stopped reusing convertView, or reset everything once at the top of getView. But stopping reuse throws away recycling. A reset at the top would fight with the branches that immediately set the same fields. Resetting inside each branch keeps the "what this row looks like" logic in one place per row kind.

The highlight offsets are a separate bug. The unit code span builder is made from the trimmed third field, but the match index is looked up in the untrimmed field. Leading whitespace would push the span past the match, or past the end of the text. The unit price builder holds the number after G.insertDividerToNumber adds "," separators. The index, though, comes from the raw digits, so any match after the first separator lands too early. Both lookups should search the exact string the builder holds: the trimmed field for the code, and the builder's own toString for the price. The end index is still start plus the raw search text length. That matches how the other adapters compute it, so I leave it as is.

While in the image branch I also close the asset InputStream once the drawable is created. Currently it is never closed, and a long list of images opens one stream per bind. The close happens before setImage on the success path. If createFromStream throws, the stream still leaks. I can live with that for now, since the existing catch already falls back to the app icon.

Edge cases: a recycled view can go from any kind of row to any other, so each of the resets has to hold on its own. Searching with an empty mFindedText gives index 0 and a zero-length span, the same as before. A search text containing a comma will now match inside the formatted price, which is what the user sees.

The test should take a fresh view for a tagged row (position 0) and reuse a view from that tagged row to render a plain row (position 1). It then asserts the title has the normal item color and TOP | START gravity. It then binds the plain view back to the tagged row. The unit price should come out empty, and the title should equal what a fresh tagged view shows. That pins down both directions of the reuse.